When a connection is closed, it goes back to the pool chosen by the thread's current priority, not the pool it was borrowed from. A connection can therefore end up in the wrong priority pool, which unbalances the pools. Connections should return to their originating pool. Connections whose origin is unknown should still be handled.

Today the release path looks up the thread's priority with getThreadPriority() and hands innermostCon to that pool's releaseConnection. The comment relies on setThreadPriority refusing to change priority while a transaction connection is open. That guard only covers the transaction connection tracked in TRANSACTION_CONNECTIONS, and only while it is not closed. Any other borrowed connection can outlive a priority change and then land in the wrong pool. The connection's proxy already knows which priority it came from, so asking the thread is the wrong source.

I'll check ConnectionProxy.isProxyConnection(con) and, if it is true, read getPriority() from the invocation handler. If there is no proxy, as with a leaked connection cleaned up by the thread, or if the recorded priority is null, I'll fall back to getThreadPriority(). I'll also trim the comment in setThreadPriority so it no longer claims connections go back by the thread's priority. A test should borrow under one priority, switch priority, close the connection, and assert that it went back to the original pool. A second test should cover the fallback for a non-proxy connection.